The MapObject fields that hold an item's distance and bearing from the user are named pivotY and pivotX. The short that selects what a fixed list entry does is named level. These names say nothing about what the fields hold, so the list-drawing, sorting and menu code is hard to read, and it is easy to mix up the two doubles. Rename the fields to match their meaning across every use, with no change in behaviour.

In AppStore.updateDistance, pivotY is set from the haversine distance between the account position and the item, and pivotX from the initial bearing. The sort, the insertion search and the online-ordering comparison all compare pivotY, so it is plainly a distance. The painter draws arrows from pivotX through getTopArrow and getBottomArrow, which makes it a bearing. It passes pivotY to formatDistance. A pivotY of exactly 0.0 selects the current overlay image instead of an arrow. The short level is set to codes like 3, 34 and 55 on fixed entries. In the painter it is passed to OptionList.getItemData, so it acts as an action selector, not a level. I'll rename the fields to bearing, distance and action. A pure rename keeps behaviour, where adding accessors would only add indirection.

Every read and write has to move together. That covers the MapObject declarations, with their -1 defaults kept. It also covers the AppStore sort, search, updateDistance and online comparison, the ItemList loading entry, SettingsMenu, ChatListScreen and the painter's arrow, overlay, distance-text and group-data code. Other users probably exist and need a search. The special values have to keep their meaning: -1.0 means no distance yet, and 0.0 selects the overlay. The comments that name pivotX and pivotY should name the new fields. A test should pin down that sorting by distance, the arrow chosen by bearing and the action-based group lookup all give the same output as before.